Failures in the settings and decoder code (an invalid or null configuration, a bad result code in a decoded response) are reported as account errors. This misleads callers, who also have to catch an account-related exception for what are configuration or service failures. These failures should be reported under the same configuration error type that other local service clients now declare.

Today DecoderUtils throws AccountException in three places. applySettings throws it when config is null. It throws it when a response result is 0, using errorCodes[13]. checkResult throws it with errorCodes[result] when result is nonzero and exc is set. extractTransactionId relies on a dead `if (false) throw (AccountException) null` so that catching AccountException around checkResult(data, false) compiles. The comment there notes that checkResult throws undeclared. Sibling clients such as AppearanceClient now declare ConfigException on their request methods, so the account exception here is out of place. I swap the type at every throw site, in the dummy throw, in the catch, and in the comment. The messages stay the same. A partial swap would break the catch in extractTransactionId, so all six spots change together.

Other callers that catch AccountException from these methods still need checking, probably elsewhere in the client classes. A test should pin down three cases: null config raises ConfigException with "Invalid setting"; a nonzero result with exc set raises ConfigException with the matching errorCodes entry; extractTransactionId still returns the result and never throws.